The engine's constructors only accept a DiskCacheFactory, but the builder now holds its disk cache as a ValueSource, wrapping a SourceHolder around a user-supplied Clearable5. Until the engine accepts that type, the builder cannot hand over its disk cache.

Both ResourceEngine constructors take a DiskCacheFactory as the second parameter. The short one forwards it, with null for jobs, the key factory and the remaining arguments, to the full one. The builder is changing its diskCache field from Clearable5 to ValueSource, and in the disk-cache case it wraps the passed Clearable5 in a SourceHolder. The engine's signature has to match what the builder now produces. I could add an overload or an adapter that turns a ValueSource into a DiskCacheFactory. It is cleaner to widen both constructors' parameter to ValueSource, since the engine probably only needs to pull the cache lazily from that source.

I keep the parameter name diskCacheFactory for now. Every place that stores or uses that value needs a look, because any call to DiskCacheFactory-specific methods breaks. The same goes for any other code that calls these constructors. A test should build the engine through the builder with a custom Clearable5. It should confirm that the engine reaches the same instance through the holder, including when the short constructor's null defaults apply.